Tile views, board cells and effect sprites each take their image as a "Texture", but that name points at several unrelated classes depending on the file: gfx, graphics, texture, textures, or app.resources3. The same concept lives under many names, so wiring a tile or effect means guessing which Texture applies. Every sprite-based constructor, tile hierarchies included, should accept one shared image type from app.sprites so callers can pass images uniformly.

Right now TileBoardView's four constructors each take a Texture imported from gfx. The four chain through one another, and the full one hands the Texture up to Candy through super(sceneManager, texture, bonusType, specialType, state). The subclasses MatchOnlyTileView, DelayedFadeActor, CountdownActor, WrapperActor and PulseEffect each pass a Texture from textures or gfx. The effect sprites Bouncer, Projectile and GrowEffect use app.resources3.Texture. RippleWave and RippleEffect use texture.Texture, and LockCell uses graphics.Texture. Because the image type varies by package, passing images between these hierarchies probably needs casts or adapters.

I'm moving every one of these parameters to app.sprites.SpriteImage, the package PieceSprite already lives in. This is a type change only. Field setup and constructor chaining stay as they are: touchEnabled, animationsEnabled, animationSpeed, and defaulting to SpecialType.NONE and TileState.IDLE. I'm changing the parameter type, not adding overloads that keep the old Texture. Overloads would keep the split alive and risk ambiguous calls.

Outside this file, Candy's constructor, PieceSprite and BaseCell presumably must take SpriteImage too, or super(...) won't compile. I still need to check that. Factories and spawners that build these objects probably need updating so they pass SpriteImage, including the SpriteSheets fields used here. I also need to look for any remaining imports of the old Texture classes. A test should build a TileBoardView through each constructor overload with a SpriteImage and check that the defaults still hold. It should do the same for a subclass such as DelayedFadeActor.